DispatchRunnable9 still carries a case-19 branch that casts its primary slot to VocabPracticeActivity and calls revealController.reveal(...). No caller builds case 19, and the member it reaches is not declared anywhere in the tree. It should be moved out with the other dead cases, 14 and 15, so the dispatcher no longer depends on that activity.

Today run() switches on caseId. Case 19 casts primary to VocabPracticeActivity and the other three slots to String, then calls activity.revealController.reveal(target, word, context). The activity may exist, but revealController is declared by no file of the tree, and no caller builds a DispatchRunnable9 with caseId 19. The branch therefore only ties this file to the VocabPracticeActivity import. The file already handles this situation for cases 14 and 15, which were moved whole into DispatchRunnable9Cases as an extension on DispatchRunnable9. I'll follow that pattern rather than delete the body outright, so the cast order and the reveal call stay on record next to their siblings.

Case 19 then falls to else -> {} and does nothing. That is behaviour-neutral only if no caller really uses 19, so I'd grep the callers once more. The import moves with the body. The class KDoc needs to list 19 and say "classes or members", and the header of the cases object needs to list 19 and say "targets or their members", because here it is a member that is undeclared. A test should check that a case-19 instance with arbitrary slots runs without throwing.